In the accelerometer stream test, the pause, resume and stop checks each repeat the same cast-and-lookup of the SwissArmyKnife plugin inline. This is noisy and hard to read. The test should look the plugin up once and reuse it, with identical assertions and behaviour.

Right now the test calls plugin("SwissArmyKnife") and casts the result to SwissArmyKnifePlugin in three places. Those are the arguments to sensors.hasListener after pause, after resume (with accelerometer) and after stop. The repetition makes each assertion long and hides what is being checked. The fix is to hold the cast plugin in a local variable, listener, before the pause call and pass it to all three hasListener checks. I could pull this into a helper method, but that adds indirection for a single test. A local is the smallest change and keeps the flow readable top to bottom.

One assumption is that plugin() returns the same instance every time. That is probably true, since the old assertions already relied on identity against the registered listener, but it is worth a glance. The assertions themselves stay as they are: the statuses, the "1" results, the listener presence checks, and the final assertNull on stream.next(0). In a nearby deviceId test, an unused assertEquals import is also being removed.